The realtime account subscribe dialog does not build. It calls the account availability check through a helper name that does not match the project's actual subscription helper. Its submit and cancel button lookups also fail to type-check because `findViewById` returns a nullable view. The dialog should compile and check the account through the real helper, with its behaviour otherwise unchanged.

Right now `AccountSubscribeDialog` asks `CheckAccountAvailable.subscribe` whether the account is available, passing the activity, `userId`, `accountKeys`, a null fourth argument and an `AccountCheckCallback` wrapping the dialog and `checkCallback`. That helper is not the one the project provides. I'll point the call at `SubscribeHelper.subscribe` in the `app` package, import it, and keep the arguments exactly as they are. I still need to confirm its parameter order and that it accepts null in the fourth slot. According to the comment, the callback drops the result if the activity is finishing and otherwise tells `checkCallback` whether `accountNo` is in the returned list. That contract has to keep holding. The password listener and `SubscribeObserver` get the same kind of fix in this flow: real method names and a plain account number instead of a bogus resource lookup.

For the buttons, `findViewById` on `Dialog` is nullable, so `setOnClickListener` won't compile directly. I prefer `!!` to a safe call. The layout is meant to define `dialog_submit` and `dialog_cancel`, and if either is missing I'd rather fail loudly than show a dialog whose buttons silently do nothing.

A test should check three things: that tapping submit and cancel both reach `clickListener`, that `checkCallback` gets the right membership answer for `accountNo`, and that no result is delivered once the activity is finishing.